Two card flows in the compose host are broken or only half-moved. After a new card is issued, its result screen sends the user on to print-and-delivery, but the host does not know that destination, so the hand-off fails and "print and deliver" from the card services cannot open there either. Separately, "transfer" on a saved destination card still leaves the compose host for the old card transfer activity. The wanted outcome: delivery works inside the host and, once requested, closes the flow. Card transfer runs in the compose host too, with the chosen destination card filled in and the source card still selectable.

Right now `MobileNavigation` builds one `NavHost` from each feature's graph builder. Each builder's start screen comes from `startOf`, which uses the caller's `destination` only when that graph is the host's `startDestination`. `issueNewCardNavigation` already has a `navigateToCardDelivery` callback. It calls `navigateWithBundle` to `MobileScreens.IssueCardDelivery.name` and passes the card under "issueCardDeliveryDefaultCardArg". But no delivery graph is registered in the `NavHost`, so that route does not resolve. Launching the host with `IssueCardDelivery` as the start destination would fail the same way. The card transfer is an odd one out. A local `openCardTransfer` helper grabs `LocalContext` and starts `CardTransferActivity` with the destination card as a serializable extra under "key_transfer_card".

For delivery, the fix is to register a delivery graph under `MobileScreens.IssueCardDelivery.name` so the existing bundle navigation has somewhere to land. Its request screen is the start route, picked through `startOf` like the others. When the delivery request is done I want the whole activity closed, so its finish callback is `finishActivity`. It does not pop back to the new-card screens. The default-card argument stays the same string the new-card graph already sends. The delivery screen has to read it under exactly that name.

For card transfer, the code suggests another route: keep the `Intent` helper and just change the extra or the activity. That keeps the user bouncing between two hosts. The destination-card list would sit under a separate activity with its own back stack, and none of the compose transfer screens could be opened at `MobileScreens.CardTransfer`. So I am adding a card transfer graph to the same `NavHost`. The destination-card callback now calls `navController.navigateToCardTransferInquiry` with `cardIsSelectable = true` and the chosen card as `destCard`. Its close button calls `finishActivity`, the same as the deposit login flow. With that, the `Intent`, `LocalContext` and `CardTransferActivity` imports and the helper all go away.

Some edge cases need care. When the transfer is reached from the destination-card list, the source card is not known yet, so it has to stay selectable. The destination card arrives as a domain entity and not as an extra, so the inquiry screen must accept it through whatever argument `navigateToCardTransferInquiry` encodes. That encoding is probably serialized into the route and needs a look. When the host starts directly at `CardTransfer` with no `destination`, `startOf` falls back to `CardTransferScreens.InquiryScreen.cardTransferRoute`. That route has to work with no arguments. Back from the inquiry reached via the notebook should return to the destination-card list, since it is just another entry on the same stack.

The rest of this work is elsewhere. `MobileScreens` probably needs `IssueCardDelivery` and `CardTransfer` entries if they are missing. The delivery and card transfer navigation packages, with their screens, enums and inquiry UI, need writing. Any other callers of `CardTransferActivity` are worth checking. For tests, a Robolectric run should launch `ComposeActivity` at `IssueCardDelivery` against the stub bank server. It should pick the issued card, enter an address and postal code, submit, and then check that the server has the card in print with the address stored. A second test should open a destination card's transfer and land on the inquiry screen with that card filled in, not in a new activity.